When an assertion adds or compares char or short values, the generated C and C++ temporaries get the wrong type. The result should follow the language's integer promotion rules: char and short, signed or unsigned, become int first. A char plus an unsigned char should be an int, and float mixed with them should stay float. Without this, temporaries are typed unlike the real expression.

Today synthesisType in the C builtin type and its C++ counterpart combine two builtin types by a table of rules. Identical types give themselves, long double wins, and so on. Nothing applies the usual integer promotions, so a char mixed with an unsigned char probably gets one of the two char types rather than int, and the temporary that holds a sum like (char) k + (unsigned char) k is declared too narrow. The fix is to check early, after the enum case in C++ and after the non-builtin check in C, whether either operand is char, signed char (C only), unsigned char, short or unsigned short. If both are, the result is int. If the other is float, it stays float. Otherwise I run the other operand through the existing rules against int, so long, unsigned and double still behave as before. I chose this over adding entries for each pair to the table, which would multiply cases.

The C++ version of isPromoted probably needs scharT too, and that still needs a look. In both test suites I add a semantics clause that sums a char cast and an unsigned char cast. I assert that the generated temporary is declared int, with the CPP output checked in its whitespace-stripped form.